On the VIP card record screen, pulling to refresh while a page request is still in flight (for example during a load-more) lets two requests race. A late reply for an older page can be treated as page 1, or can append stale rows after the refresh has cleared the list, so the list ends up with duplicated or wrong records. A refresh during a pending request should still give one clean, current page 1, with no stale reply mixed in.

Right now the refresh listener sets page back to 1 and calls getData() straight away, whatever else is happening. Success decides between replacing and appending by checking page == 1, and page is shared state. So if a load-more request is still pending when the user refreshes, its reply comes back with page already reset to 1. That reply wipes the list and fills it with rows from the wrong page. The real page-1 reply then lands on top of it. Nothing tracks that a request is outstanding, so I can't tell which reply belongs to which call.

I'll add an isRequesting flag. getData() sets it, and both Success and Fail clear it. If a refresh comes in while a request is outstanding, I only set refreshPending rather than firing a second call. Page is still reset to 1 right away. When the outstanding reply arrives, I drop it and call getData() for page 1. I prefer this to tagging every request with its page number because the presenter calls stay as they are and only one request is ever in flight. The Fail path needs the same handling. A failure that lands while a refresh is pending should start the refresh, not mark the footer with setErrorNoMore. A test should cover two cases. In the first, a refresh happens during a pending load-more: the stale reply must not touch the list, and exactly one page-1 request follows. In the second, a refresh arrives while nothing is pending, and it still fetches immediately.